The security utility reports failures as bare numbers such as 10000, 10001, 10004 and a run of 2000x codes. Anyone reading or maintaining it has to remember what each number means, and the same code is repeated by hand across the text encrypt/decrypt methods, the file encrypt/decrypt methods and the envelope handling. One mistyped digit would go unnoticed. I want every failure path to refer to a named, shared definition of its error so the intent is readable. The numeric values callers already receive must stay exactly the same.

Today every failure branch in SecurityUtil builds a SecurityResult and calls setErrorCode with an integer literal. The pattern is consistent. 10000 means an empty or null input parameter and 10001 means an encrypt, decrypt or format failure on strings. 10004 means the caller's uid is not among those allowed. 20000 means an output or envelope directory cannot be created and 20001 means the input file is missing. 20002 means the file key cannot be generated, 20003 that makeEnvelope returned nothing, 20004 a file encryption failure and 20005 a file decryption failure. 20006 means a malformed envelope, 20007 a failed envelope uid check and 20008 any exception while rewriting an envelope. None of this is written down next to the numbers. The only way to learn it is to read the surrounding condition.

The cause is simply that the codes were never given names. Because they are repeated dozens of times, they are easy to mistype and hard to search for by meaning. I will point each call at a constant in an ErrorCode class. I still need to check whether that class already exists with these names. If it does not, I have to create it with exactly these values: ERROR_PARA_IN, ERROR_ENCRYPT_DECRYPT, ERROR_ACCOUNT, ERROR_PATH_FAILED, ERROR_FILE_FAILED, ERROR_FILE_KEY, ERROR_MAKE_ENVELOPE, ERROR_FILE_ENCRYPT, ERROR_FILE_DECRYPT, ERROR_ENVELOPE, ERROR_VERIFY_ENVELOPE and ERROR_MODIFY_ENVELOPE.

The code suggests a few alternatives. I could use an enum, or I could put private constants inside SecurityUtil. An enum would change what setErrorCode accepts and what callers compare against, which is a wider break than I want. Private constants would leave callers still comparing against magic numbers. A separate class of public int constants keeps setErrorCode's signature as it is and keeps the values callers see unchanged. It also gives callers names they can compare against.

The main risk is mapping a code to the wrong name. A few spots need care. Some failures that look like decryption problems actually use 10004, such as an empty filekey after opening an envelope in the file decrypt and envelope-split paths, so those must map to ERROR_ACCOUNT and not to a decryption constant. The prefix check in string decryption uses 10001, not 10000, even though it rejects input. Envelope parsing uses 20006 for several different structural checks. Then 20007 covers the uid check, and the catch-all at the end uses 20008. The missing-file and directory-creation branches appear in every file method, including both the mkdirs-inline and separate-boolean forms, and all of them must get the same pair of constants. I will keep every condition, return and finally block exactly as it is. Only the argument to setErrorCode changes.

Nothing else in this file's behaviour needs to change. Any caller or test that hard-codes these numbers should keep working, provided the constants carry identical values. I will probably also look for callers that could switch to the names. Separately, Lib3DES.toKey is being simplified to return the new SecretKeySpec directly. That is a tidy-up with no behavioural effect.

A test should pin down the numeric codes rather than just the names, so that a wrong constant value fails it. That means checking that empty input gives 10000 and that a string lacking the data prefix gives 10001 on decrypt. A missing input file should give 20001. A truncated encrypted file should give 20005, and a malformed envelope 20006. Where feasible, a uid absent from the envelope should give 20007 in the modify path and 10004 in the string decrypt path. A test that asserts each constant's value directly is cheap and guards against drift.